The goods-order job test waits for the empty address list by checking that the view with id R.id.empty is visible. That is a layout detail, not what a user sees. The test should instead wait for the "暂无添加地址~" notice the user reads. After an address is saved and the list reloads, it should confirm that the notice is gone, so it is the saved address that gets picked.

Right now the test opens AddressManagerActivity in picking mode and waits for manager.findViewById(R.id.empty) to become VISIBLE. That ties the test to an id, and a visible view is not proof that the empty-list message is actually on screen. The sibling job tests are moving the same way: the contract-detail test now reads rows by their visible labels instead of by view ids. So here I will wait until text() finds "暂无添加地址~" in the manager's decor view, and then click "添加地址" as before.

There is a trap on the way back. After saving in AddressEditActivity and doing pause().resume(), the test waits for recycler_view to have one child. If the empty notice were somehow drawn as a row, or were left showing beside the list, the count check alone would not catch it. So I will assertNull on the notice text before clicking "李娜". That proves the one row is the saved address. This needs a new static import, Assert.assertNull. The rest of the flow stays the same: manager finishing, and the name coming back to the confirmation.